The shop page does not learn which store it was opened for. The shared navigation code passes a store id along with the business id, but the shop screen reads only the business id, so that store context is lost on arrival. The screen also still depends on helper classes, a base activity and customer and login accessors that the rest of the app is moving away from, so it falls out of step with neighbouring screens such as the goods list. The shop page should keep the store id it is given and use the same shared helpers as those screens.

Right now `ShopActivity.initView` reads only `businessId` from its intent. It then parses the saved "CurrentLocation" preference, which holds "latitude,longitude", through `PrefsUtil`. Customer data comes from `AppContext.customer`, login is checked with `AppContext.isLoggedIn()`, and the class extends `RealBaseActivity`. Image options come from `ImageOptionsFactory.create`, and the cart is opened through `CartNavigator` in the `helper` package. Every one of these names is being retired across the project. The goods fragment is already being moved to `util.CartNavigator`, `NumberUtil`, `AppContext.isLogin()` and `AppContext.CustomerInfoHolder`.

The navigation side is the real reason to touch this screen beyond renames. `CartNavigator.startStore` in the `util` package puts "businessId", "shopName" and "storeId" on the intent, and turns the string store id into an int with `NumberUtil.toInt`. `startShopHome` passes its int store id through as a string. So the store id arrives as an int extra under "storeId". The activity already has a `storeId` field, but nothing fills it from the intent, so whatever store the caller chose is dropped. I'll read it with `getIntExtra("storeId", 0)` right after the business id. A default of 0 matches the navigator's convention that storeId 0 means no store was chosen, so older callers that never set the extra still behave as before. Where `storeId` is used later in the activity still needs a look; this change only makes sure it holds the caller's value.

For the rest I'm switching to the replacement APIs rather than keeping thin aliases for the old names. The other screens are being migrated the same way, and leaving `ShopActivity` on `AppContext.customer` or `PrefsUtil` would leave one screen holding the old API alive. The swap is mechanical. `PrefsUtil.getString` becomes `PreferenceUtil.getString` with the same key and default "0,0". `ImageOptionsFactory.create` becomes `createOptions` with the same drawables. Every customer id and guide model lookup goes through `CustomerInfoHolder`. The base class becomes `BaseActivity`. I expect `initView` and the click handler to keep the same signatures there, but I should confirm that `BaseActivity` calls them the same way `RealBaseActivity` did.

Behaviour that must not drift comes next. The location parse still reads index 1 as longitude only when the split has more than one element, so a value without a comma leaves both at "0". `LoadCategory` still requests categories only when logged in, so a guest keeps the empty drawer adapter. The cart button still opens the cart for `businessId` and the guide's store id converted with `NumberUtil.toInt`, not the new `storeId` field. The share flow still compares `businessId` against the guide's business id to decide whether to add fromFound=1. All of these now read through `CustomerInfoHolder`, and I should check that it returns the same guide model the old `customer` object did.

Other files also have to change. Every caller of the old `helper.CartNavigator` and `ImageOptionsFactory` has to move to the `util` package, and any remaining uses of `isLoggedIn`, `AppContext.customer`/`customerInfo`, `PrefsUtil` and `ConvertUtil` have to go before the old names can be deleted. Callers that open `ShopActivity` directly instead of through the navigator should probably be checked too, so they don't send "storeId" as a string, which `getIntExtra` would ignore.

A test should open the shop through `startStore` with a numeric string store id and check that the activity's `storeId` equals the parsed int. Opening it with no store extra should give 0. A saved location of "12.3,45.6" should give latitude "12.3" and longitude "45.6". As a guest, no category request should be made.